The Facebook login callback names its parameters and locals with generic prefixes such as paramFacebookManager, paramFacebookException, paramLoginResult and localAccessToken. These names make the callback harder to read and maintain. They should be plain descriptive names that say what each value is. Behaviour, log output and the access token passed on must stay exactly as they are.

FacebookLoginCallback keeps the FacebookManager from its constructor. onError logs the exception and clears the token with SetAccessToken(""). onSuccess logs the result, gets the AccessToken from the LoginResult and passes accessToken.b() to SetAccessToken. The names paramX and localX only repeat the type and say nothing about the role. I will rename them to manager, error, loginResult and accessToken. The sibling callbacks, the game request callback and the crash upload response handler, get the same treatment so the naming stays consistent. Renaming the constructor parameter to manager shadows the field, but the code already writes this.manager = …, so the assignment still targets the field.

This is a rename only. The log tags and message strings, the empty-string token on error, and the call to b() all stay the same. It is unclear what b() returns beyond what SetAccessToken accepts, so I leave that call alone rather than guess at a clearer accessor. Parameter names are not part of the override signatures, so the overrides still match. A test should check that onSuccess forwards the token string unchanged and that onError still passes an empty string. Compiling is the main check.